In FragmentSelfInfo, and in a couple of activities, result handlers in onActivityResult compare resultCode against a bare -1 literal. That makes the "result OK" intent hard to read and easy to get wrong. They should check for the standard success result by name, with no change in behavior.

Right now FragmentSelfInfo.onActivityResult opens ActivityMyCollect when requestCode is 110 and resultCode equals -1. Even the Javadoc has to explain that -1 means Activity.RESULT_OK. The value is correct, but a reader has to know it by heart. The same literal appears in MyDetailActivity's TO_SELECT_PHOTO branch and its fallback branch, and in ActiityAccountSafe's request 1111 handler. So I'm fixing the pattern everywhere, not only in this fragment.

A Fragment doesn't inherit RESULT_OK, so here I import android.app.Activity and write Activity.RESULT_OK. The activities can use the inherited RESULT_OK directly. Because RESULT_OK is -1, the logic doesn't change. RESULT_CANCELED (0) and other codes still skip the branch, and request code 110 stays a literal. The Javadoc gets updated so it no longer states the magic number. A test should confirm that only (110, RESULT_OK) starts ActivityMyCollect.